On the LLM settings screen, the Save and connection-check buttons should run as the view model's background tasks, not as direct calls to view model methods. Saving should persist the LLM settings. The connection check should put its result on the screen: the reply text on success, or an error message on failure that leaves the earlier status text in place.

Today `extraScreen` wires every settings-form button through `action`, which builds a `NoArgReference` to a `TutorViewModel` method by its name and a fixed `"$name()V"` signature. That only works for plain no-argument methods. The real work does not fit it: `ConnectionStatusUpdater` is a suspend `invoke`, and saving probably goes through a suspend `saveLlmSettings` extension. Neither can be a `()V` method reference, so both need a coroutine. Keeping `saveSettings` and `checkConnection` as thin wrappers that start their own coroutines would duplicate what `launchTask` already does. So I'll add a small private `task` helper that returns a `NullaryFunction` whose `invoke` calls `viewModel.launchTask(null, block)`. I'll pass `viewModel.saveLlmSettings()` and `ConnectionStatusUpdater(viewModel)()` as the two blocks, in the same argument positions. The meaning of the `null` first argument to `launchTask` needs a look before I rely on it. `goHome` and `openExchangeLog` stay as name-based actions.

`ConnectionStatusUpdater` now writes `probe` on success and `error` on failure, instead of `statusText` and `message`. The form has to read those fields, and that still needs checking. If `saveSettings` and `checkConnection` are no longer needed, they can probably go. A Robolectric shell test should pin down three things: pressing save persists the settings; a successful check shows "Соединение есть. Ответ:" followed by at most 80 characters of the reply; and a failing check shows the error while the earlier probe text stays.